When the test app's startup fails because one of its fake servers cannot bind its port (the port is still taken), the servers that did start stay bound. Every later test in the run then fails on start as well. The wanted outcome is that a failed start frees whatever it took, so the next test can start cleanly while the original failure is still reported.

Right now AppStart starts five fake servers in sequence: backend, idaddy, cloud, robots and push, each on a port read from its setting. If any start throws, for example an IOException because the port is still held, the method exits immediately. The servers started before it keep their ports, and nothing ever stops them. The next test then collides with those leftovers, so one failure spreads through the whole run. I'll wrap the five starts and catch IOException or RuntimeException. On a catch I call stop on all five and then rethrow the same exception so the real cause stays visible.

I could track exactly which servers started, but calling stop on every one is simpler. Each stop runs in its own try, and any RuntimeException it throws is swallowed, because stopping a server that never started probably throws. It still needs checking whether their stop methods really do throw in that case or simply do nothing. A test should occupy one later port, such as the one for push, expect start to fail, then free that port and check that a second start succeeds.